The icon registration for the refinedpixel block appends an empty string to the texture name "chizled" on every face, and a comment has to explain why that is harmless. It is noise that makes readers stop and wonder. The names should read plainly, and the block should behave exactly as before.

In `func_149651_a`, each of the six icon fields (`gor`, `dol`, `st1` to `st4`) is registered through `func_94245_a("chizled" + "")`. Concatenating an empty string gives "chizled", so the suffix does nothing. The second half of the comment above the calls exists only to explain that. Passing the plain literal registers the same icon name for every face. I'll shorten the comment to just say every face gets "chizled". The same cleanup fits the sibling blocks that repeat this pattern, such as the "top"/"blue", "pixelon" and "dirty" registrations, so the code base stays consistent.

I considered collapsing the six fields into one shared icon, since they are all identical. That would change how the rest of the class reads those fields, and it goes beyond this tidy-up, so I'm keeping each assignment. There are no edge cases: the two strings are equal, so there is nothing to test beyond checking that the block still renders with the "chizled" texture on every side.